Unlocking the built-in source packs from the password dialog still ends by opening one decrypted book. It should instead import the packs and tell the user what was imported, in a short on-screen message. A failure should still keep the dialog's error text.

The reader's open effect also needs a way to start the zoom-in finishing step the same way other launched tasks are started.

Separately, this file holds a target-following helper that nothing calls. It depends on an animation function that does not exist, so it stops the file from building.

Today `unlockAndOpen` switches to `Dispatchers.IO` and calls `BookDecryptor.unlock(context)`. It takes `.path()` from the result, clears `unlocking`, and then branches. On success it hides the dialog, clears the password input and calls `openBook` with that path. On failure it writes "解锁失败：" plus the exception message into `errorMessage`. The unlock step is now meant to import source packs rather than produce a single book, so opening a path is the wrong ending. What the user needs on success is to see what came in.

I'll run the import through the existing `BackgroundTask` launchable, built with the context, a null second argument and kind 5. That kind probably maps to the pack import, but I still need to confirm it against `BackgroundTask` itself. I'll hand it to `withContext(Dispatchers.IO, …)` as the block. Its result is cast to `ImportSummary`, and on success I show `summary.summarize()` in a long `Toast`.

I prefer this over keeping a dedicated decryptor call because the rest of the file already starts its work through these launchable task objects. It also keeps the import logic in one place.

The surrounding behaviour stays as it is. `unlocking` is still cleared before branching, so both outcomes end the busy state. The failure branch keeps the same prefix and message. Because the whole call sits inside `runCatching`, a wrong result type from the task surfaces as a failure message rather than a crash. I should check that `Toast` is imported, and that nothing else still relies on `BookDecryptor` from here.

For the reader's open effect, I'll add a small class that implements `suspend (Any?) -> Any?`. It captures the zoom-in arguments and calls `finishZoomIn` on the scope it is given. The scope and the animatables arrive untyped, so it has to cast them. It also takes a completion parameter it does not use, which matches the shape of the other launchables. This mirrors the close-side launchable that wraps `zoomFitCoroutine`.

`followTargets` has no caller, and it calls `animateSwitch`, which exists nowhere. I'll move it out unchanged into a file that is not built. That also lets the `Channel` import go.

A test should cover several points. On a successful import, `unlocking` becomes false, the dialog closes, the password is cleared and the summary text is shown. On a thrown error, `unlocking` becomes false and `errorMessage` starts with "解锁失败：". The dialog state stays untouched in that case.